The Robolectric test helpers are copied from class to class. Several test bases and individual tests each define their own way to read the app's settings file, start the main menu, follow the next started screen and read the last toast's text. The copies have already drifted, for example in how they open the preferences. The menu, dialog and online tests should share one version of these device-level steps. Then a change in how the app stores settings or shows toasts only has to be handled once.

The online test base, OnlineBase, carries its own copies of these helpers. It has a prefs() that opens the "org.welletra.brainland" preferences, a launchMenu() that starts the process and then the main menu, and a toast reader that finds R.id.toast_text inside ShadowToast's latest view. The menu helper class and PaidDialogTest each repeat prefs(), next(), lastToast() and a menu starter with small differences. Host already owns process start, launch and waiting, so it is the natural home for these steps: settings, the main-menu start, following the next activity and the last toast. A per-package base class would still leave the online and menu tests duplicating each other.

In OnlineBase, setUp writes id_date = Integer.MAX_VALUE through the shared Host.prefs(), and signedIn() writes the login through it as well. The toast helper keeps its counting and waiting logic and returns Host.lastToast() at the end. Its local launchMenu() and prefs() go away, along with the SharedPreferences and MainActivity imports that only they used, and the R import that only the toast reader used. Any online test that called launchMenu() probably needs to switch to the Host main-menu start, and I still need to check where those callers are.

The Host version of next() does not use JUnit's assertEquals. It throws an AssertionError with the expected and actual class names instead, which keeps the failure readable. The main-menu start must still create the process first, as the old launchMenu() did, so the content providers are up before MainActivity runs. After this the existing menu, paid-dialog and online tests should pass unchanged in behaviour. That is the check that the shared helpers match the old local ones.